In the preferences screen, the row handlers `onChangeLanguage` and `getServer` take an index argument named `arg2`, which says nothing about what it holds. The parameter should have a clear name that shows it is the clicked row's position, so the code is easier to read and maintain.

Both `onChangeLanguage` and `getServer` take an `int arg2`. That looks like the leftover default name for the position argument of an item-click callback. In `getServer` it indexes `items` to pick the dialog title, through `items.get(arg2).get("text")`. In `onChangeLanguage` it probably goes unused, because the checked index comes from the stored "lang" value. That leaves the misleading comment about `parseInt` throwing as the only hint of where the index comes from. Renaming the parameter to `position` makes clear that it is the clicked row in `items`.

This is a plain rename with no change in behaviour. The parameter is local, so callers do not need to change. The only use inside either method is the `setTitle` call in `getServer`, and that has to be updated too. I am leaving the unused parameter in `onChangeLanguage` rather than dropping it, which keeps the call site unchanged. No new test is needed beyond checking that the server dialog title still matches the tapped row.